The user feed fragment no longer builds against the rest of the project. It overrides and calls Fragment lifecycle and accessor methods under short names like d, j, i and k that the androidx Fragment API does not have. It imports Author and Post from a package that no longer holds them, and it uses Post and SessionManager accessors that have since been renamed. Sibling fragments have already been moved onto the shared model package and the current accessors. This fragment needs the same treatment so the app compiles and the user feed keeps loading, reporting and deleting posts as before.

Right now UserFeedFragment overrides d(Bundle) and j(boolean) and calls d(), k() and i() wherever it needs the host activity, a context or its argument bundle. It imports Author and Post from app.core.data.model. It calls item.setAuthor, session.getBaseUrl and session.getAuthToken, and both of its LinearLayoutManager overrides take a RecyclerView.y parameter. The meaning of these short names is unclear. From the surrounding code it is clear what each one is used for. The value passed to new Intent(...) is a context, the thing that receives overridePendingTransition is the activity, and the object read with getString("user_id") is the arguments bundle.

The root problem is that the fragment does not line up with its neighbours. CategVideoSearchFragment, PeopleExploreFragment and GridLayoutFragment are being moved to social.feed.data.model and to the real androidx names: onCreate, setArguments, getArguments, getActivity, notifyDataSetChanged, getServerIp and post.setUser. A fragment left on the old names will not compile next to them. The @Override annotations on d and j would also fail, because androidx Fragment declares onCreate and setUserVisibleHint.

So I map each call to the method it clearly stands for, based on how its result is used. d(Bundle) becomes onCreate, and j(boolean) becomes setUserVisibleHint, since the body checks getView() and toggles loaded. The no-argument d() becomes getActivity(), k() becomes getContext(), and i() becomes getArguments(). RecyclerView.y becomes RecyclerView.State. On the model side I switch the imports, and setAuthor becomes setUser, the same way the other fragments do it. On the session side, getBaseUrl becomes getServerIp in loadPosts, reportPost and deletePost, and getAuthToken becomes getApiKey in both header builders. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming in place matches what the sibling files do.

Two spots still need a look. The protected h(RecyclerView.State) override on both layout managers keeps its short name. If LinearLayoutManager has no method h with that signature, @Override will fail there, and I need to find which extra-layout-space hook it is meant to be. In deletePost's getHeaders the header builder still calls UserFeedFragment.this.k() when it creates the SessionManager. Whether that should be getContext() needs checking, because k() is exactly the kind of call this work is removing. I also need to confirm that the new Post has setGroupName, and that Author in the new package still has setId, which this file calls.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. reportPost's Toast and the deletePost header build both run from Volley callbacks that may fire after that. This renaming keeps the same call sites and the same timing, so the exposure is unchanged rather than new. setUserVisibleHint still sets loaded to false when getView() is null, and onCreateView still calls setupRecyclerView only when loaded is false. The cache lookup in loadPosts now uses the URL built from getServerIp, so the key changes only if that accessor returns a different base than getBaseUrl did.

A test should first check that the module compiles. After that it should pin down behaviour. A fragment created with user_id and other=true should read both from its arguments and post to getServerIp() + "/get_user_posts_others", and to "/get_user_posts" when other is false. Parsed items should carry an author whose id is the fragment's userId, set through setUser. Report and delete requests should send the Authorization header from getApiKey. A comment tap should start CommentsActivity with post_id and arg_drawing_start_location set.